The verse-reference parsing and lookup code in NodeFamily is hard to read. Its local variables have opaque names like s1, element2, element22, element222, element21 and o, so it is not clear what each array holds when a reference such as "2:5;7-9" is split into sura and verse parts. It also wraps values that are already strings in empty-string concatenations before passing them as query arguments. The same pattern appears in the ayah text lookup in AyatListAdapter. I want this code to be readable and self-describing, with no change in behaviour, so the parsing logic can be maintained safely.

The current code parses a string of verse references and turns it into ayah lookups. The two retrieval loops split ayatlist[0] on spaces into an array called s1 and pass each entry through makeStringArray. makeStringArray splits a reference on ":" into element2, where index 0 is the sura and index 1 is the verse portion. It then splits the verse portion on ";" into element22, and calls getAyatRange for any part containing "-". getAyatRange splits that range on "-" into element21 and parses the beginning and end bounds. The two text lookups split "sura:verse" into an array named o and bind "" + o[0] and "" + o[1] as query parameters. In the constructor, familyName is bound as "" + familyName.

None of this is broken. The problem is that the names hide meaning. To follow the branch that handles both ";" and "-", a reader has to keep element2, element22 and element222 apart in their head. That is where mistakes come from when someone edits the parsing later. The fix is to rename each local after what it holds. I will use references for s1, suraAndVerses for element2, verseParts for element22, rangeAyats for element222, rangeBounds for element21, and suraAndVerse for o. I considered pulling the parsing into a small value type or a separate parser class, but that is a larger change with more risk. Renaming locals keeps control flow identical and makes the next refactor easier to review.

Next, the "" + x concatenations. Every operand is already a String. The split results are String arrays, and familyName is passed straight into a String[] arg, so it is a String. Concatenating with "" only adds a copy and suggests there is a conversion when there is none. Removing it is behaviour-preserving with one nuance: "" + null gives the string "null", while a plain null would be passed through as-is. Split results are never null elements. familyName is probably never null here, but if it were, the old code would have queried for the literal text "null", and the new code would pass a null bind argument to rawQuery. That is worth a quick look at the callers of the NodeFamily constructor, though I am not changing their behaviour on purpose.

I am leaving the edge cases alone, since this is a rename only. A reference without ":" still fails indexing at [1] in the same way. A non-numeric range still throws from Integer.parseInt. A reversed range still falls through the beginning <= end check as before. Renaming does not touch any of these paths.

Besides NodeFamily, the adapter's ayah lookup in AyatListAdapter has the same o array and the same "" + o[i] bind arguments. I will apply the same naming and cleanup there so both lookups read alike. I will also check that no local named references, suraAndVerses or verseParts already exists in these scopes, so nothing gets shadowed.

For tests, what matters is that makeStringArray returns the same arrays as before for several inputs: a single verse like "2:5", a range like "2:5-7", a list like "2:5;9", and a mix like "2:5;7-9". Mixed input should expand the range in order between the single verses. The lookups should return identical ayah text for a known sura and verse, which confirms that dropping the concatenation changes nothing about the bound parameters.